Several GameContext fields carry meaningless names, such as byte3, byte6, int3 and lastKey, so the cheat test and the other game tests are hard to read. They should use names that say what each field holds, like the game phase and the cheat level.

Right now the cheat test reads the game's state through GameContext.byte3, compared with 4 once play is running, and GameContext.byte6, which holds 2 after STAR is pressed in cheat mode. A reader has to know by heart that byte3 is the screen or phase (2 is the pause menu, 11 the lives screen, 22 the interim screen) and that byte6 is how far the cheat has got. The plan is to rename these fields in GameContext itself to phase and cheatLevel, along with int3 to bonus, lastKey to rightSoftKey and savedLevel to savedScore, rather than wrapping them in accessors or constants. A bare rename keeps every caller a simple field access.

Every reference has to move too. That means Host.startStory, finishLevel and loseLastLife, plus the EnvironmentTest, HostPauseTest, LivesTest, SaveTest, ResumeTest and StoryGameTest tests, and the game code that writes these fields. No test changes what it checks. The cheat test still expects cheatLevel to be 2 and the play wait still waits for stage 2 with phase 4, so the suite passing unchanged is what proves the rename kept the behaviour.